The payment sheet's Robolectric tests only walk the SBP bank list and the rejection of a malformed SMS code. Several other ways of paying are never exercised end to end: the web card form when there are no saved cards, a mobile payment that goes through with a valid code, and the SberPay and Tinkoff flows that hand off to the bank's app and come back by deeplink. When an invoice already carries a payment form link, the web payment screen should open that form instead of asking for a new one. Each of these ways needs a test that ends on its finish code.

Today the test dependencies give the sheet a hand-written DeeplinkHandler. It returns RETURN_DEEPLINK as the initial return link, its openDeeplink(deeplink) returns false, and the overload with a package name returns null. That is enough for SBP and mobile, but no bank app can ever be started, so SberPay and Tinkoff cannot be followed past the invoice. I want to use the real DeeplinkHandlerImpl with the Robolectric application and the same RETURN_DEEPLINK. It probably resolves links through the package manager, which the shadow lets me fill with a fake bank activity. That tests the handoff the product actually uses, and a smarter stub would not.

The SBP test chooses a way after waiting for `ways.childCount >= 2`. That works for its own widgets but proves nothing for a widget such as SberPayWidget or TinkoffWidget, which is probably listed only once the bank app counts as installed. I'll move the chooser into a LauncherActivity extension that waits until a child of the requested class is present. It keeps the one-second idle, clicks the single matching child and presses confirm. `single` still fails loudly if a widget appears twice, which I want. The SBP test then delegates to this helper.

For the web form, the backend stub drops the saved cards and the test chooses WebPayWidget. It waits until the WebView has loaded a URL and fetches that URL with an OkHttp client that does not follow redirects. The Location header is then handed to the WebViewClient's shouldOverrideUrlLoading, the way a real web view would follow it, and I expect true. The unpaid result screen is closed, and the result must be PAYMENT_TIMEOUT. For this to work, WebPaymentViewModel.start takes an optional paymentUrl. When the invoice already has one, it goes straight to Loading with that actionLink instead of calling selectViaWebPaymentLink and confirmPayment. WebPaymentFragment passes params?.paymentUrl from its start params. The default of null keeps the other callers as they are.

The mobile test enters a phone number and reaches the SMS screen. Only then does it mark the purchase paid in the backend, so the earlier steps cannot see a paid invoice. It then types "1234" and confirms, awaits the success screen and the result, and checks SUCCESSFUL_PAYMENT.

For the bank apps, a shared helper installs a package named by the given string resource. It adds a "bank.PayActivity" with a VIEW intent filter for a test scheme, opens the product, chooses the widget and polls nextStartedActivity, asserting the link's scheme. The schemes "sberpaytest" and "tinkofftest" probably come from the backend stub's invoice links, and that still needs a look. A second helper feeds a return deeplink to paylibNativeDeeplinkRouter.finishPaylib and relaunches. It expects DeepLinkResultFragment and then the unpaid error screen, and returns the finish code. SberPay returns by its return_deeplink query parameter with "&sberpay_result=success" appended. Tinkoff returns by its success_url, and its start intent must also target the Tinkoff package. Both should end with PAYMENT_TIMEOUT, because the invoice was never paid.

Other pieces still need checking: the stub needs removeSavedCards and setPaid, and the new imports (the widgets, PackageInfo, IntentFilter, WebView, OkHttp) must resolve on the test classpath. Each new test pins one finish code and a named screen at each step, so a change in any of these flows shows up as a failing step rather than a wrong result at the end.